In the theme file browser, opening a folder that was listed but has since been deleted (or cannot be read) crashes instead of opening it. The browser should treat such a folder as empty and show its empty view. Back should still return to the list. The file picker should survive a folder that changes under it.

FileListAdapter fills its list from new File(dir).list(...), passed straight into Arrays.asList. It does this both in the constructor and in setDirectory. When the path is no longer a readable directory, list returns null, and Arrays.asList throws on it. The comment in the constructor already admits this. So tapping a folder that vanished after the listing was drawn kills the browser. My fix is to hold the result in a local and fall back to an empty array when it is null. The sort and the rest of the flow then run as usual, and the existing empty view shows. I could show an error or refresh the parent listing instead, but treating the folder as empty matches how an empty folder behaves and needs nothing new in the UI. Both sites need the guard, and the constructor comment should be reworded.

In the browser test I create a "gone" folder next to the others. I take its row view while it is still listed, then delete the folder and click that row. The test checks that emptyView is visible, then presses back before the walk continues into A_dir.